When a photo-with-text image is saved, the media scanner is asked to index it while the output stream is still open. The gallery can then pick up an incomplete or empty file. The scan should only happen once the PNG is fully written and closed.

The save task compresses this.bitmap as PNG into stream, flushes it, and then calls MediaScannerConnection.scanFile, all inside the same try block. The stream is closed when that block ends, probably through try-with-resources, since the catch does no cleanup. So the scan is queued before the file is closed. The scanner runs on its own, so it can read a file that is not yet complete. The save tasks in FancyTextFragment and ImageEditFragment have the same ordering, so I am fixing all three together.

I am moving the scanFile call to just after the try/catch and before savedPath is set. The catch still returns null on failure, so a failed write never reaches the scan. A file that was only partly written is therefore never offered to the gallery. One difference is that an exception thrown by scanFile itself is no longer caught by the catch and returned as null. I still need to check that this is acceptable. A test should pin down two things: on a successful save, the scan is requested only after the stream has been closed; on a failed save, no scan is requested.